The Kotlin compiler flags redundant casts across several screens. One example is in MoreTypeChildAdapter, where an item view's layout params are cast to the type they already have, which leaves an unused import. These warnings clutter builds and hide real problems, so the code should compile without them while behaving the same.

In MoreTypeChildAdapter's convert, holder.itemView.layoutParams is cast to ViewGroup.LayoutParams. The property already has that static type, so the cast does nothing at runtime and the compiler reports it as redundant. Only its width and height are read, to build a LinearLayout.LayoutParams before the margin is set. The ViewGroup import exists only for that cast. I drop the cast and, with it, the import. I don't replace it with a safer cast or a null check, because the current code already assumes a non-null value and I don't want to change behaviour.

The same cleanup applies elsewhere: the VideoTypeBean cast in VideoFrag, the String cast in SearchAct, the list casts in VideoRecommendMoreAct, the PicBean cast in RecommendFrag and the Serializable casts in VideoPlayAct, whose now-unused imports also go. A test should confirm that the last type item still gets no trailing margin, the others get the 24dp gap, and selection highlighting still follows list.contains.